The helper that loads device and filter settings is hard to read and easy to misuse because of its names. The DAO getter on the database helper is misspelled, and a private loader is misspelled too. Two public entry points are told apart only by a trailing digit, which hides that one always goes to the network and the other always reads the cached tables. Parameters have names like `l` and `arg0`. I want clear, correctly spelled names that say what each call does, so callers pick the right path. Behaviour must not change.

Today `getDeviceSettingList` asks `checkNeedReload` and then calls either `requestFromNet` or `loadFromLoacl`. `getDeviceSettingList2` always goes to `requestFromNet`, and `getDeviceSettingList3` always goes to `loadFromLoacl`. `requestFromNet` first calls `clearDatabase`, then calls `JApi.getDeviceCommonSetting`. On success it parses the "error" and "data" fields and hands the two lists to `postResult`. On a Volley error it hands nulls to `postResult`. The local path queries the DAOs, and a list stays null if its query throws. `postResult` always posts to `handler`, so the listener runs later even for local loads. I am keeping all of this as it is.

The problem is naming alone. `getDeciveTypesDao` on `DatabaseHelper` is a typo that every caller repeats. `loadFromLoacl` is another typo. The digits 2 and 3 say nothing about network versus cache. That matters here because the network path wipes the cached rows before the request goes out. If the request fails, the tables stay empty until a later successful load. Picking the network path by accident has real cost. Inside the anonymous `Response.Listener`, the parameter called `request` actually holds the response, and `arg0` gives no hint of what it carries. Renaming them to `response` and `error` is safe. The local `String error` lives in `onResponse`, which is a different anonymous class from `onErrorResponse`, so nothing is shadowed.

I am renaming outright rather than adding correctly named wrappers and deprecating the old ones. All callers are in this project, so a clean rename compiles or fails loudly. Keeping aliases would leave two names for the same thing and invite the same confusion. I considered renaming `LoadCompeteListener` and `onLoadCompete` as well, since "Compete" is probably a typo for "Complete". Every caller implements that interface, though, so I leave it for a separate step and keep this change to the helper's own methods, parameters and the DAO getter.

Some call sites need updating. `DatabaseHelper.getDeciveTypesDao` becomes `getDeviceTypesDao`. Its callers in this helper and in `Fragment1` must follow, and I should search the project for any other uses. `Fragment1` and `DeviceDetailsActivity2` call `getDeviceSettingList2`, so they switch to `getDeviceSettingListFromNet`. I still need to check whether anything calls `getDeviceSettingList3`.

The new names expose something odd. Both of those callers live in methods named `loadDeviceListFromLocal`, yet they call the network variant. I am not changing which path they use, because that would change behaviour. The mismatch should be raised separately, since it means those screens clear the cache on every load.

On edge cases, `listener` stays `final` in `requestFromNet` and `postResult` because the anonymous classes capture it. Nothing about threading, null results or clearing order moves. For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin that the local variant never calls `clearDatabase` or the network. It should also pin that the network variant clears first and passes nulls on error, and that every path delivers its result through `handler` rather than synchronously.